The recipe recommendation screen refers to its colors, layouts, strings, images and dimensions by raw integer IDs instead of symbolic resource names. Those numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at a different resource or at none. The status bar color, the empty states, toasts, labels and margins on this screen could then break without any warning. The same pattern appears in the sibling kitchen activities. Every resource reference on this screen should be written by name, so it stays correct across builds and reads clearly.

KitchenRecRecipeActivity passes bare integers wherever a resource is needed. The status and navigation bar colors both use 2131099823. Empty views are set with 2131558971, 2131558972 and 2131558974. The header view is inflated from 2131559209. The delete label on the top bar is 2131951854, and the toast shown when a device cannot cook is 2131952035. The empty-state images and tips use several 2131755xxx and 2131951xxx/2131953xxx/2131954xxx values. The top margin for clTitleBottom and the width calculation for the filter spacing use 2131165403 and 2131165416. Nothing in the source says what any of these is. The compiler cannot check them, and the resource compiler is free to renumber them whenever the resource set changes.

That renumbering is the real risk. An int that happens to match a string today might match a different string, or even a layout, after an unrelated resource is added. setText or setEmptyView would then fail at runtime or show the wrong thing. Wrong empty-state artwork or a wrong margin would not fail at all, and nobody would notice. The fix is to refer to every resource through R, so the build resolves the ID and a missing resource becomes a compile error. I could wrap these in constants or look them up with getIdentifier by name. Constants would still hold the fragile numbers, and name lookup gives up compile-time checking, so plain R references are the better choice.

Each number has to map to the resource it currently means. The bar color becomes R.color.colorBackground, as in the sibling activities. The empty views become R.layout.layout_kitchen_rec_recipe_adapter, R.layout.layout_kitchen_rec_recipe_dev_adapter and R.layout.layout_kitchen_select_recipe_type_detail_adapter. The header becomes R.layout.layout_kitchen_rec_recipe_view. The images become R.mipmap.ic_empty_no_search_recipe, ic_empty_no_data and ic_empty_no_search_data. The dimensions become R.dimen.dp_14 and R.dimen.dp_4. The strings are R.string.delete plus the str_kitchen_rec_recipe_* entries. I still need to confirm that each of these names exists in the resource files and really is the resource the old number pointed at. Some string entries may need to be created if they don't exist yet.

The empty-state branch needs the most care. 2131953157 appears twice, once for type 8 with top tab id 1 and once for type 3. Both places must get the same string, str_kitchen_rec_recipe_tv_tip_2. Type 8 on other tabs switches to the no-data image and a different tip. Every remaining type uses the no-search-data image and tip_3. I am changing only the references, not the branching. The same applies to dp_4, which is used both inside the per-item width loop and in the diffWidth calculation. Both must stay the same dimension, or the space split by three will drift.

The file needs an import of the app's R class if it doesn't already have one. KitchenSelectRecipeTypeDetailActivity gains an import of cn.aldevia.vatti.R for this purpose, and I should check whether this activity resolves R the same way. KitchenVMenuActivity, KitchenSelectRecipeTypeDetailActivity and KitchenShareRecipeCookActivity contain the same pattern and get the same treatment. The literal 2131558974 also appears in the select-type detail screen and should map to the same layout there. Probably other kitchen files do the same and still need a look.

Testing should check behavior rather than the IDs. The status bar should show the background color. With no devices, the recipe list should show the rec-recipe empty layout and hide clTitleBottom and rvDev. Each data type and top tab should show the expected empty-state image and tip. Type 2 should show the delete label on the top bar. The cannot-cook toast text should be correct. clTitleBottom should get its 14dp top margin. A clean build also confirms that every name resolves.